The service request list search test opens the search dialog by hand twice. Each time it triggers the search menu item, casts the latest dialog, and waits for the customer lookups to load. This copied setup is noisy and can drift from how other tests open the dialog. The test should open a ready-to-use search dialog through one shared path, with its assertions unchanged.

In searchLoadsLookupsOnceAndItsFiltersReplaceTheList, the search dialog is opened twice with the same three steps. The test calls menu(main, R.id.action_search), casts ShadowDialog.getLatestDialog() to SRMSSearchDialog, and then calls TestHost.waitFor("the lookups") until the customer_Spinner adapter has more than one entry. The first time it waits through a local customers variable; the second time it looks the spinner up inline on the "nothing" dialog. The steps are the same but written slightly differently, which is the kind of thing that drifts.

I'll replace both sequences with a single searchDialog(main) call. I still need to check that this helper exists in the file and does all three steps, including the lookup wait. If it does not wait, the customer-list assertion that follows becomes timing-dependent. I'm not moving the wait into each test. The whole point is that a caller gets a dialog whose spinners are already populated.

The assertions stay as they are. The test still checks the exact customer entries, starting with "Select Customer", and the placeholders on the part/service and status spinners. It still checks that searching for SR-9999 closes the dialog. That keeps the test pinning down both the lookups and the filter behaviour.